When the installer sends the sales planning results, the app only downloads the checked templates and attaches them to the e-mail to the customer. The customer's planning project is never created at the planning service, and the roof photos taken during customer creation never get there. The planning service should receive the project, built from what was entered for the customer (contact, plant location, rooftops, consumption), together with its roof photos, as part of sending the results. The e-mail with the comparison and the templates should still reach the screen as it does now.

Right now `sendResults` collects the keys of `selectedTemplates` that are checked and sets `sendingState` to true. It then runs one Rx chain: `Observable.fromIterable(selected)`, a `concatMap` over `downloadCustomerTemplatesUseCase.build`, and `toList`, subscribed on io and observed on the main thread. The resulting files go to `finishDownload`. Nothing in this view model talks to the planning service about the project itself, so the planning step is simply missing, not broken.

The view model needs two more collaborators. One creates the planning project from the stored customer data for `userId` and answers the new project's id. The other stores the project's images under that id. I am putting both in front of the existing download and keeping it all in one chain: create the project, `flatMap` the id into the image upload, then `flatMap` into the unchanged template download and `toList`. The code also suggests another route, which is to fire the project creation as its own disposable next to the download, or to zip the two. I am not taking it. With one sequential chain, `sendingState` and the existing error handler cover the whole send, and a failed project creation or upload shows up to the installer and is not lost silently. It also means the e-mail is only handed over once the planning service has the project. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the success path into `finishDownload` stay as they are.

Edge cases. With no template checked, `fromIterable` is empty and `toList` gives an empty list, but the project is still created and its images are still stored. If creation fails, neither images nor templates are fetched and the error branch runs. The creation use case already falls back to empty entities when the contact, location, rooftops or consumption are missing, so sparse data should not fail the send. `setImage` now takes a nullable image, which probably covers a rooftop without a photo; I still need to look at how the image use case passes that through. Outside this class, the constructor gains two parameters, so the Koin line becomes seven `get()`s. The module also has to provide the creation use case, the images use case, `PlanningProjectRepository`, `ProjectRepository` and `Compressor`.

A test should mock the three use cases and check the order. Project creation gets the view model's `userId`. The returned planning id is what the images use case receives. The downloads run only after that, and the downloaded files reach `finishDownload`. A second test should make project creation fail and check that no template download or image upload happens and the error path runs.